In the image-loading extension functions, each Glide request attaches the banner load listener through a call named `.G(...)`. The name is unclear, and it hides what the call does. It should use Glide's standard listener method, with the same `BannerImageLoadListener` attached as today, so the code reads plainly and stays tied to Glide's public API. Image loading must behave exactly as before.

Four helpers build a Glide request and attach `BannerImageLoadListener`: `loadImage`, `loadImageWithTransforms`, `loadImageSimple` and `loadImageWithPlaceholders`. Each one passes the original path or key to that listener through `.G(...)`. The name says nothing about what it does, and it probably does not match the method in Glide's public RequestBuilder API. I want the intent to be readable and to depend on Glide's documented `listener(...)`. I will rename only the listener call in all four places. I keep the call order and what gets passed in the same. In `loadImageWithTransforms` the listener is still set before `.transform(*transformations)`, and in `loadImageWithPlaceholders` it is still set before the placeholder calls.

`loadImageWithPlaceholders` also calls `.z(placeholderResId)` and `.m(placeholderResId)`. Those names are just as unclear, and I think they are probably the placeholder and error setters. I am not changing them here, because mapping them correctly needs its own check. Other files are changing too, so I still need to look for other `.G(` call sites in the project and confirm that the Glide version in use has `listener(RequestListener)`. A test should check that the listener still fires when a URL fails to load. It should also check that both full http paths and keys built with `buildImageUrlFromKey`/`buildImageUrl` still load into the view.